The in-flight guards for replies and likes in the debunk screens have unclear names. `isDianzan` is pinyin and `isReplyContent` reads like a check on reply text. In fact each one just means "a request of this kind is already pending." This fragment, `MovieCommentActivity` and `DebunkListActivity` all use the same pair, so anyone reading any of them has to work the meaning out again. I'd like the two guards named for what they actually track, using the same names in every screen. The behaviour must stay exactly as it is.

In `DebunkMainFragment` today, two booleans stop duplicate submissions. When `replyContent` fires with no reply pending, it calls `getUpDebunk` with `RecommendReplyTypeEnum.REPLY` and sets `isReplyContent`. This only happens when the bean is a `DebunkReplyBean` or null. A like from a logged-in user calls `getUpDebunk` with `RecommendReplyTypeEnum.UP` and sets `isDianzan` when none is pending. Both `onSuccess` and `onFailure` of that request clear both flags, whichever request type it was. The logic is fine. The names are the problem: one is pinyin for "like," and the other sounds like it describes the content rather than a pending request. The Chinese trailing comments and the Javadoc above the fields are what actually explain them.

I'm going with `replyRequestPending` and `likeRequestPending`. They say in English what the flag means and match the Javadoc. I'm only renaming, not restructuring. Merging the two into one flag would be tempting, because both are always cleared together. But then a pending like would block a reply from starting, and that changes behaviour, so it stays out of scope. The same reasoning applies to clearing only the matching flag. I'll leave the existing cross-clearing alone.

The same pair appears with the same meaning in `MovieCommentActivity` and `DebunkListActivity`, so I rename them there too. That includes the `DebunkListActivity` Javadoc that mentions the old names by text. Since these are private fields, the compiler will catch any reference I miss. Javadoc and comments need a manual search for the old names, which I'll do across the project. Nothing user-visible changes. A test would check three things: a second like tap while one is pending sends no request, a second reply likewise sends nothing, and after success or failure both actions are accepted again.